The icon list view holder does not build. Its null guards call `Intrinsics.checkParameterIsNotNull()` with no arguments before `throw null`, and that call does not match any form the helper accepts. The same broken call appears in the bargain button holder and in other files, so the module cannot compile. The guards should keep doing what they do now: when a field such as `iconModel` or a bound view is null, the code throws a NullPointerException. The stray call should no longer stop the build, and nothing else in binding, follow or collect handling should change.

Right now almost every field read in the bind logic of `IconViewHolder` goes through the same guard. It copies the field, such as `iconModel`, `usernameView`, `followButton` or `collectCountView`, into a local. If that local is null, it calls `Intrinsics.checkParameterIsNotNull()` with an empty argument list and then does `throw null`. The same shape appears inside the anonymous click listeners, which re-read `IconViewHolder.this.iconModel` at tap time. It also appears twice at the end of listener bodies, where the call and `throw null` follow a `return` as the fallback path.

The problem is the empty call. `checkParameterIsNotNull` expects a value and a name, so a call with no arguments does not compile, and every copy of it breaks the build. The `BargainButtonHolder` price checks have the identical pattern, and so, probably, do other files. The comment above the first guard already says what the code relies on: `throw null` raises a NullPointerException. So the runtime behaviour comes entirely from the throw, and the call before it adds nothing that works.

I could make the call valid by passing the local and a name string. That would turn each guard into a real parameter check, and it would likely change which exception type and message come out. These locals are fields, not parameters, so a parameter check is also the wrong idea. Another option is to rewrite each guard as `Objects.requireNonNull` or to drop the local copies altogether. That touches far more lines and changes the structure of code that the comments describe carefully, such as the listeners reading the current model at tap time instead of one captured at bind. The smallest correct step is to delete the empty call and keep every `if (x == null) { throw null; }` exactly as it is. The exception type stays a NullPointerException, and the control flow does not change.

I have to catch every copy, including the deeply nested ones in the follow success callback and the collect count update, and the two unguarded ones after `return`. Missing one leaves the file still failing to build. The visibility logic stays untouched. So do the height and weight checks that append only when `> 0`, the `StringsKt.trim` emptiness test, and the resource IDs picked by `getIsFollowed()`. Once the calls are gone, the `Intrinsics` import may be unused in this file and in `BargainButtonHolder`. That still needs a look, so I can remove it only where nothing else refers to it.

The same edit goes into `BargainButtonHolder`, whose three status branches each guard `priceModel` and `bottomModel`. The other affected files need the same search for the argument-less call. I will check for any remaining `checkParameterIsNotNull()` with empty parentheses across the project, so the build does not stall on the next file.

A test should first pin down that the project compiles. Beyond that, binding an `IconViewHolder` with a null `iconModel` should still throw a NullPointerException, and so should tapping the collect count when `collectAnimation` is null. A normal bind with a full model should still set the username, the info text and its visibility, and the follow icon as before. For `BargainButtonHolder`, a null model inside a status branch should still raise a NullPointerException. A populated model should still return the same drawable ID based on whether price exceeds the bottom price.